In the club subscription flow, the local variable that holds the subscribe request URL is named as if it carried an MSISDN, yet the URL is built from the club id, rank id, club title and email. Readers are misled about what the request sends. It should carry an accurate name.

In ClubSubscriptionUtil the subscribe request string is built from the ws_club_subscribe resource followed by a query string of clubId, rankId, clubTitle and email, and is then passed to NetworkManager.call along with a NetworkListener. The variable holding it is called formattedUrlMsisdn, although nothing about a phone number goes into it. That name is unclear and probably makes people think a phone number is sent. I want the name to describe the value, so I'll call it subscribeUrl, which matches the ws_club_subscribe resource it starts from.

This is a pure rename. How the string is assembled, the true flag passed to call, and the listener callbacks all stay as they are. The variable is local and used only in the call right below it, so no other file needs to change. I'll leave the comment about URL encoding alone, since it describes the query format, not the variable. No new test is needed. Existing behaviour checks on the request URL should pass unchanged.